Some requests fail outright since the app moved to Retrofit 2.9. Many screens build parameter maps that can hold null values. One example is relevance_id when no company was picked. The older Retrofit betas the app was written against skipped those entries. Now the whole call is rejected before anything is sent. Requests should go through again with the null-valued entries simply left out, and no screen should have to change how it builds its parameters.

Right now HttpManager hands out the bare object from retrofit.create(HttpService.class). Any method that takes a map of fields or query values forwards that map to Retrofit unchanged. Retrofit 2.9 throws when a map holds a null value, so calls that used to work with a missing optional field now fail. I could scrub nulls at every call site, or change each parameter-building helper. But those maps are built all over the app and I can't be sure I'd find every one. I'd rather fix it once at the place where the service is created. A dynamic Proxy over HttpService lets me intercept every call. For each argument that is a Map, I copy it into a new HashMap, drop the null values, and then call the real service.

I copy rather than mutate because the caller's map may be immutable or reused later. Null args (no-arg methods) need a guard. Reflection wraps any exception thrown by the real service in InvocationTargetException, so I unwrap it and rethrow the cause. That keeps callers seeing the same exceptions they saw before. Null keys aren't checked, which is probably fine. A test should post a request whose map contains a null value, check that it reaches the server without that key, and check that the other entries arrive intact.